Many activity handlers check for the device's XML-document reply using the bare number 4660, sometimes written as 0x1234. The meaning is unclear and easy to mistype, and the value is repeated across files. Each handler should refer to one shared, named message code, with no change in behaviour.

In MaSmartDeviceActivity the m_handler switch branches on case 4660 to handle the returned XML document. There it dismisses the wait dialog and dispatches on the StructDocument label. Other activities test the same value, some as 4660 and MaSceneSetTimerActivity as 0x1234. Because it is a raw number, a reader can't tell that these sites mean the same message, and a typo in one of them would fail silently. I'll use the CMD_XML constant in com.database.MsgDefined and import that class where needed. It must be a compile-time constant holding 0x1234 so it stays legal as a switch case label and behaviour is unchanged; I should confirm its declaration.

The same replacement applies in every handler that uses the literal, whether it's a switch case or an if comparison, including the negated check in MaSceneTriggerListActivity. A quick search for 4660 and 0x1234 should show whether any sites remain. No test is needed beyond confirming that each handler still receives the XML reply and takes the same label branches.